The word-joining code in AgeFormatter stores the number of entries in a variable called `letters`, but it counts words, not letters. The misleading name makes the "a, b and c" joining logic harder to read and easy to get wrong when it is edited later. Behaviour must not change.

The method removes some entries from `data`, then takes `data.size()` into `letters`. It returns "" for zero entries and the single entry for one. Otherwise it starts with the first word, adds the middle separator (Arabic uses "\u060C ") before each word from index 1 up to `letters - 2`, and ends with `and` plus the last word. The count is of words, so I am renaming `letters` to `wordCount`. That name fits the nearby comments, "first word" and "last word", better than a vaguer `size` or `n` would.

This is a rename only. Every use has to change: the two early returns, the loop bound `i < wordCount - 1`, and the final `data.get(wordCount - 1)`. I leave the comparisons and indices exactly as they are. A test should confirm the output is unchanged for zero, one, two ("a and b") and three ("a, b and c") entries.